The friend request list screen only loads its data when it opens. If a new friend request arrives while the screen is showing, it does not appear until the user leaves and comes back. The list should reload by itself whenever the server sends a friend system notification (738), so that incoming requests show up right away.

Right now ApplyListActivity builds a FriendApplyPresenter in onCreate and calls presenter.init(), and nothing after that makes it fetch again. The IM client already delivers server pushes on its EventBus. The 738 friend system notice arrives there as WxUserSysNtf, and MainActivity is being set up to recount its apply badge from the same event. Polling or an onResume reload would still miss a request that lands while the screen is in front, so I'll subscribe to WxUserSysNtf on ImClient's bus and call presenter.loadApplyList().

The subscriber has to run on ThreadMode.MAIN because the presenter ends up updating views. I register after presenter.init(), so the presenter already exists when an event arrives. In onDestroy I unregister before presenter.detachView(), so a late event can't reach a presenter whose view has been detached. A test should push a 738 notice while the activity is open and check that the new request appears in the list. After destroy, a further notice should cause no reload.